The view binding classes and adapters across several modules refer to resources through the nested-class form (R$id, R$layout) imported as separate top-level names. This form is unusual and inconsistent with how Android code normally addresses generated resources. It makes the sources awkward to read and maintain. Please switch them all to the standard R.id / R.layout style so that every module references resources the same conventional way.

Right now each binding with view lookups imports R$id and R$layout from its module's package as if they were top-level classes. It then inflates with R$layout.<name> and sets the tracked id with R$id.<name> before each findChildViewById lookup in the missingId block. In FragmentCompletedCampaignsBinding those names are fragment_completed_campaigns, paging_recycler_layout and toolbar. The values are the same constants either way. But the dollar form is unclear to readers, and it only resolves if those names are importable as written. The conventional route is to import the module's R class and qualify through it. I'm doing that rather than, say, static-importing R.id.* and R.layout.*. Static imports would hide which module's resources are meant, and the toolbar and paging_recycler_layout ids recur across modules.

The change is purely mechanical. It swaps each import for the single R import from the same package and rewrites every qualifier. Inflation, the attachToParent handling and the lookup order stay exactly as they are. The same edit has to reach the other bindings and adapters in homepage, contact, home, the app module and uicomponents, and probably further files I still need to sweep. The real check is that everything compiles. A binding test that inflates a layout and asserts the missing-view error names the right id would confirm nothing shifted.